The chat input code in the live room, and several other screens, call their shared-preferences and string helpers through the odd names `SharedPrefsUtils` and `StringUtils2`. Because of the "2" suffix and the split naming, it is unclear which helper is canonical. That makes the code harder to read and invites new call sites to pick the wrong one.

These callers should use one consistently named preferences helper and one string utility. Stored preference keys, defaults and string handling must behave exactly as they do today. Users who already saw the one-time danmu hint must not see it again.

In `ChatInputDelegate`, preference access and string checks go through `SharedPrefsUtils` and `StringUtils2`. The first danmu switch-on reads "HAS_SHOW_DANMU_TOAST" with a `Boolean.FALSE` default. If the flag is unset, it stores `Boolean.TRUE` and shows the hint toast, which hides after 5 s. `StringUtils2` is used in several places:
- `isEmpty` guards against an empty access token before a danmu is sent.
- `compactWhitespace` produces the text written back into the input field, for both danmu and chat.
- `isNotEmpty` gates the "@name " insertion and the server `desc` toast.

The problem is naming, not behaviour. Two helper names for what are plainly shared utilities leave readers guessing whether a second copy with different semantics exists. The same pair appears in `ExploreCountryActivity`, `MessageCenterDelegate`, `SplashActivity` and `SignupActivity_V2`. So this is a project-wide move, and I want every caller on `SpHelper` and `StringUtils` in one pass. Leaving half the code on the old names would keep the confusion alive.

I'm switching imports and call sites directly rather than keeping the old classes as thin forwarding wrappers. Wrappers would keep both names in circulation and solve nothing for the next person reading the code. A direct rename keeps each call identical in shape: same method names, same arguments, same casts. The result is easy to check by eye. In this file, that means the two imports plus the calls to `getPreference`, `putPreference`, `isEmpty`, `isNotEmpty` and `compactWhitespace`.

The edge cases are all about preserving meaning:
- The preference key strings and defaults stay exactly as they are. Renaming the class must not change which preferences file or key is read, or users would see the danmu hint, or the Indonesia alert in `ExploreCountryActivity`, a second time. Whether `SpHelper` reads the same underlying store as the old helper still needs a look.
- `isEmpty` must still treat a null token as empty, or a logged-in user with no token would get past the login check.
- `compactWhitespace` must keep collapsing whitespace the same way, because its output is what the user sees in the field and what gets masked and sent.
- The force-exit flow in `MessageCenterDelegate` and `SplashActivity` writes and reads "RECEIVE_FORCE_EXIT_MESSAGE" and "FORCE_EXIT_MESSAGE_CONTENT". Both sides must move together, or the message is lost between them.

Other things to check:
- Any remaining references to the old names elsewhere in the project need to move as well.
- Each touched file must have no other import named `StringUtils`, such as a library class of the same name, that would clash or resolve ambiguously.
- Once nothing refers to the old classes, they can go.

Tests should pin down the following:
- With the first-switch flag unset, the danmu hint shows once and the flag becomes true. With it already true, nothing shows.
- An empty or null access token triggers the login dialog instead of a send.
- Compacted text for inputs with runs of spaces matches today's output.
- Appending "@bob " to "hi" yields "hi@bob ".
- A force-exit message stored by the message centre is read back by the splash screen, which then clears both keys.